The post-parsing loop in PostsResponseListener names each JSON entry jsonObjectn, which says nothing about what it holds. Related listeners and the trending fragment have similar unclear names. I want the loop variable renamed to something that reads as "the current post's JSON". Parsing, paging and lastPostId behaviour must stay exactly as they are, so the code is easier to read and review.

Right now the loop in PostsResponseListener walks jsonArray and, for each index, fetches a JSONObject called jsonObjectn. It reads id, an optional status that is skipped when null, name, timeStamp, url, type, image, profilePic and uid into a new Post. Each Post goes into fragment.morePosts, and then fragment.lastPostId is set to that entry's timeStamp. The name jsonObjectn is the only problem. It looks like a typo and hides that the object is one post. I'm renaming it to postObject rather than something generic like obj or item, because the loop builds exactly one Post from it, and the pairing should be obvious. It is a purely local rename, so nothing outside the loop can depend on it.

The same pass covers TrendingResponseListener's similar loop and the unclear names in TrendingFragment (b, y, m12, touchvel). Doing them together keeps the two listeners reading the same way. Behaviour must not move. The null check on status, the last-entry lastPostId rule, and the ordering of adds all stay put. A test feeding a multi-post array, one entry with a null status, should check that the same posts come out and that lastPostId still equals the final timeStamp.